ContactBusiness no longer builds against the current helper classes it depends on. The avatar generator, the sort comparator helpers and the section-index counter have had their methods renamed, and ContactBusiness still calls the old names. The goal is to bring it back in line so the project compiles, with the same behaviour as before. Contact lists should still be de-duplicated and sorted by name, recent threads ordered as they were, and section indexes built from display names and positions. An avatar change in a group should still refresh that group's generated avatar.

ContactBusiness reaches into several shared helpers. It sorts contacts with SortComparators.getContactNameComparator() in two places, once after de-duplicating through a HashSet and once inside a try that catches IllegalArgumentException. It sorts recentThreadMessages with getThreadComparator(). It fills PrefixCounter objects through setTitle and setPosition while building section indexes for contacts whose getIdNumber() is null. On a change_avatar presence it calls GroupAvatarGenerator.removeAvatarCache with the contact number. Those helpers now expose nameComparator(), createdTimeComparator(), setPrefix/setCount and updateGroupAvatarInfo, so every one of these call sites breaks. AvatarBusiness is being moved the same way, to getSavedAvatarPath and saveAvatarPath.

My plan is a one-for-one rename at each call site with no other logic change. The arguments stay the same, the surrounding try/catch stays, and the HashSet de-duplication stays. I am choosing this over adding compatibility shims with the old names on the helpers, because that would leave two names for one operation. A few mappings need a check before I rely on them. createdTimeComparator should give the same ordering getThreadComparator gave, since the loop that follows picks recent non-stranger threads with threadType 0 in sorted order. updateGroupAvatarInfo is probably the renamed cache-invalidation, but its name suggests it may do more than clear the cache, so I need to confirm what it does with the number it is given. setCount now receives the list index i. The name is unclear for a position, so I will confirm that readers of PrefixCounter treat that field as the scroll position.

A test should cover three things. The contact list comes back de-duplicated and sorted by display name. Section index entries carry the display name and the index i for contacts without an id number. A change_avatar presence still invalidates the group's avatar before the new avatar URL is stored.